The survey client no longer compiles against the protobuf runtime and the standard Java libraries the rest of the app now uses. It still calls the old lite-runtime helpers for parsing, builder copy-on-write and repeated-field copies. It imports the desugared time package instead of the platform one, and it uses types such as ByteString and ProtobufList without importing them. I want the event-logging and feedback-request code moved onto the current APIs so it builds, and so that the envelopes, results and requests it produces keep their exact field contents, presence bits and list order.

Today the feedback path turns a request into bytes and parses them back with GeneratedMessageLite.parseFrom, using FeedbackTriggerRequest.DEFAULT_INSTANCE and the registry, so fields carry over by tag number. The logging path builds an EventEnvelope by hand. It nests builders for the update, shown details, tag lists, product info, attributes, client context, the answer variants and the labeled blob. Before every write to a builder's instance it calls copyOnWrite(). Before the first add to an immutable repeated field it calls GeneratedMessageLite.mutableCopy.

The cause is an API mismatch, not a logic bug. The runtime the other classes now compile against exposes the parse and mutable-copy statics on GeneratedMessageBase and the copy step as copyOnWriteInstance(). Sibling classes are making the same move: the remote config, the station selector and the search coroutine all switch to newBuilderForType and copyOnWriteInstance. This file also names ByteString and ProtobufList without importing them. It still imports j$.time.Duration, a desugared j$ class like the DesugarCollections that the other files are dropping in favour of the platform java classes.

I'll make a mechanical rename and not restructure anything. Every copyOnWrite() becomes copyOnWriteInstance(), kept directly before the instance cast it guards. The parseFrom and mutableCopy calls move to GeneratedMessageBase. The top-level EventEnvelope and LabeledMessage builders come from newBuilderForType(), as the sibling files do for their top-level builders. I could rewrite the chains with generated setters, but that would change far more code and put at risk the presence-bit pairing that the comments insist on. The other builders, such as ShownDetailsResult, TagListResult, ProductInfoResult and EventRequest, keep createBuilder() for now. I probably need to confirm that it still resolves on those types. I'll also add imports for ByteString, ProtobufList and Futures and switch Duration to java.time.

The edge cases all sit in the ordering. A copyOnWriteInstance() dropped anywhere would let a write reach a message already returned by build(). That matters most in the multiple-choice and attribute loops, where the same builder is written on every pass. The isModifiable check must stay ahead of each mutableCopy. The addAll on tag values must keep source order and duplicates. The getClass() null checks and the flags bits (|= 1, |= 2, bits = 3) must stay where they are. The parse-failure branch must still catch InvalidProtocolBufferException, report failure 2 and log FAILED_TO_FETCH_SURVEY.

Outside this file, the Duration move means java.time has to be available at the app's minimum API level, so I need to look at that. Anything else that still calls copyOnWrite, createBuilder on top-level messages, or GeneratedMessageLite statics will break the same way. The comments that mention copyOnWrite by its old name can be updated as well, though they do not affect behaviour.

A test should build an envelope from a result event of each case (started, shown with details, tags, product info and attributes, closed, each answer type, completed) plus a blob. It should assert the field values, presence flags and list order, and then check that messages built earlier do not change after the builder is written again. A second test should round-trip a request through the feedback parse and check that a malformed payload still takes the failure path.